The cast media queue abstraction is being redefined as a Java interface that is Closeable, with `getSize()` and a suspending `getItem(index)`. Call sites in the Kotlin code still use the old `itemCount` property and `getItemAtIndex`, so they no longer compile. They should be brought in line with the new contract without changing behavior.

Today `isMediaQueueEqual` inside `use` compares `castMediaQueue.itemCount` against `sources.size`. It then walks the source items and calls `getItemAtIndex(index)`, returning false on a missing item or contentId. The wrapper implementation exposes `itemCount` as a property and `getItemAtIndex` as a suspend override. Because `CastMediaQueue` now declares `getSize()` and a `getItem` that takes a continuation, Kotlin reads `getSize()` as a `size` property and `getItem` as a suspend function. So the comparison becomes `castMediaQueue.size` and the lookup becomes `getItem(index)`. I am not keeping the old names, because the interface no longer declares them.

The wrapper must override `getSize()` as a function. It keeps delegating to `mediaQueue.itemCount` and uses `getSize()` in its out-of-range guard, so an out-of-range index still returns null instead of waiting forever. Its comment should mention `getItem`. Since `CastMediaQueue` extends Closeable, `use` still works. Tests should pin down that a size mismatch returns false, and that a missing item or contentId does too.